The eight shared statistics counters on Kaoshi_zcpgActivity that back the per-type accuracy figures carry meaningless names. Nothing in them says which question type they track, or whether a counter holds questions shown or questions answered right. Anyone maintaining the accuracy display or the "clear" menu items has to trace each use to work out what it means. The counters should be named for their actual meaning across every screen.

The eight counters on Kaoshi_zcpgActivity are named spareRatio, spareScale, spareOffset, spareRate, spareWeight, spareLimit, spareScore and spareTotal. Their uses show what each one is. In danxuan, spareRatio counts questions shown and spareScale counts right first answers. In duoxuan, spareOffset and spareRate play those same two roles, and in panduan it is spareWeight and spareLimit. By elimination, spareScore and spareTotal are probably the jianda pair, but I still need to confirm that in the jianda screen. A comment in danxuan even calls the shown counter "unusedValueX", which shows how misleading the names are. I will rename the counters to danxuanShown and danxuanRight, and the same pattern for duoxuan, panduan and jianda. I will rename them rather than wrap them in a new structure so the change stays purely mechanical.

This file only resets all eight counters in its case 7 handler, so here the work is a straight substitution. The main risk is pairing a name wrongly, so I am mapping each old name to its new one by checking where it is incremented, not by the order it happens to appear in. The declarations and the jianda screen are not part of this file and also need updating. A test should check that clearing resets all eight counters and that each screen's accuracy still reads right over shown.